AnimatedHandClickView, like several presenters, depends on internal wrapper types for reactive streams: CompositeDisposable, IoScheduler, and Observable3. These should be replaced with the standard RxJava types so the code matches the rest of the app. That gives the app one consistent reactive API and makes the code easier to read and maintain.

The view schedules a 2000 ms timer. Today it uses Observable3.timer and subscribes on IoScheduler.io(). The result is observed on MainThreadScheduler.getMainThreadScheduler(), and stopAnimationClick runs there. The disposable goes into a CompositeDisposable imported from the internal package, so stopLoopAnimation can cancel it. These wrappers seem to map onto RxJava's Observable, Schedulers and CompositeDisposable. Other presenters move the same way, for example Single2 to Single and Disposable2 to Disposable. I am switching to io.reactivex.Observable.timer and Schedulers.io(), and importing CompositeDisposable from io.reactivex.disposables.

MainThreadScheduler stays internal because no RxAndroid replacement is part of this step. Behaviour should not change: same delay, same threads, same cancellation through disposables. I still need to check that whatever populates and clears disposables takes the RxJava type. A test should confirm that stopAnimationClick fires once after 2000 ms on the main thread and never fires after stopLoopAnimation disposes it.